The pattern sticker picker adapter still depends on helper packages that the project is dropping: the old sticker source manager with its separate layout and view id holders, the old screen, config and tracking utilities, a separate bitmap loader, and the old debug logger. While those references remain, the module cannot build once those packages are removed. The adapter should compile against the app's own resources and the shared base library that the neighbouring banner and background adapters are also moving to. The diy, foto and colour sticker lists, selection, deletion and sticker picking should behave as they do now.

Right now this adapter gets its data from StickerSourceManager, built in reloadSource with the context and the BgImageRes. It inflates from LayoutIds.stickerItem and finds its views through ViewIds. It sizes diy thumbnails with ScreenUtils.dp2px at 30dp, loads bitmaps through BitmapLoader2, logs through Logger, and reports the diy delete through AppConfig.getTracker(). The items it works with are StickerItem. Each of these comes from a package the project is removing, and the banner and background adapters are being moved to AppHelper, DensityUtils, LogUtil, BitmapScaler and the app's own R at the same time. So the task is to move this file onto the same set of dependencies and keep its behaviour.

Most of the replacements are direct. The layout becomes R.layout.pattern_sticker_item, and the holder's views become R.id.image, R.id.overlay, R.id.deleteLayout, R.id.addLayout and R.id.contentLayout. I keep the odd pairing as it is now: selectedMark still reads the add layout and addButton still reads the content layout. The dp conversion becomes DensityUtils.dipToPx(context, 30.0F), with the same lazy caching in cachedSize. Logging goes to LogUtil.log, and the delete event goes to AppHelper.getInstance().log with the same event string.

For the data source I use app.pattern.StickerAdapter, constructed the same way from context and imageRes. Its simple name clashes with this class, so I write the field and the constructor call fully qualified rather than adding an import that would shadow it. Items become StickerRes, and positional lookup changes from getRes to getResAt. getSticker keeps the same name and is still called with the raw adapter position in the diy path and with 1 after a reload. The accessors on StickerRes are not the same as on StickerItem. The foto thumbnail now comes from BitmapScaler.getAssetBitmap using getIconFileName, and the picked-sticker callback passes getIconFileName as its path. There is no getColorString, and the value handed to Color.parseColor has to come from some field of StickerRes. I still need to check which field actually holds the colour for these groups, because a wrong one makes the click throw, as the existing comment already warns.

For diy files, BitmapLoader2.loadFromFile becomes BitmapFactory.decodeFile(path), and the result still goes through scaleBitmap before reaching the callback. decodeFile needs no context, and it returns null for a missing or unreadable file. I need to confirm that scaleBitmap handles a null bitmap, probably at least in the reload path, which reads sticker 1 straight after notifyDataSetChanged. That path does sit inside a try around the callback, but the decode and scale happen before it.

What stays the same: position 0 is still the add item in diy mode, clicking the already selected item still does nothing, the delete flow still deletes the file and then checks its length, and the Glide usage does not change. In the other adapters, BannerAdapter2 and BackgroundAdapter take the same DensityUtils and AppHelper route, which keeps the module consistent. The new layout and id names have to exist under the app's R, so those resources are probably part of the wider move and need checking.

A test should pin down the following. Inflation finds all five views. The diy thumbnail size equals DensityUtils.dipToPx at 30dp. In foto and colour modes, a click reports the icon file name, the bitmap and a colour that parses, then marks the row selected. Picking a diy sticker decodes the file and hands over the scaled bitmap. Deleting a diy sticker removes its file. Reloading after a change picks sticker 1 without crashing when that file decodes.